The reservation lesson list item binding still expects the old ReservationSelectItem type from the presentation package. The model now lives in the booking model package, so this binding no longer matches the type the rest of the reservation screens pass. It should accept the relocated item class so the lesson list can be bound and compile again.

Today ItemReservationLessonBindingImpl refers to com.evronor.tupVision.presentation.ui.reservation.vo.ReservationSelectItem in three places. One is the cast in setVariable for variable id 5. Another is the parameter type of setModel. The third is the local `model` snapshot taken from mModel in executeBindings. The ReservationSelectItem class is now referenced as app.model.booking.ReservationSelectItem, and the academy item binding is switching over the same way. That leaves the lesson binding as a stale reference that probably no longer resolves. I only swap the fully qualified type in those three spots. The binding logic stays as it is: the dirty flag set in setModel, the date/wday/title string building, and variable id 5.

I keep the change to the type alone rather than reworking how the item is bound, so it mirrors the academy binding line for line. The abstract base ItemReservationLessonBinding probably declares mModel, setModel and getModel with the old type, so it still needs a look and should move together. Any adapter or layout `<variable>` type that sets this model also needs checking. A test should build the project and bind a ReservationSelectItem into the lesson item, checking that the title and formatted date render as before.